In the push-message popup, the local names for the three action text views do not match the views they are bound to: the one called "name" holds the navigation view, "navi" holds the detail view and "detail" holds the action view. This is misleading for anyone editing the click or display logic. Names should match their views, with the popup behaving exactly as before.

Right now the popup looks up tv_navi, tv_detail and tv_action, but stores them as tvName, tvNavi and tvDetail, so each name is shifted one view along. All three still get a JpushClickAdapter wrapping ::onClick, as does llMain. That means the mismatch is not a runtime bug today. It is a trap: someone changing "the detail button" would end up editing tv_action. The fix is to name each variable after the id it binds: tvNavi for tv_navi, tvDetail for tv_detail and tvAction for tv_action. Every view should keep exactly one listener.

I am renaming rather than moving the ids. The layout ids are the real identity of the views, and onClick probably tells the views apart by id, not by local name. So behaviour should not change. I still need to check whether anything later in this block reads tvName, tvNavi or tvDetail and meant the old bindings, because those uses would now point at different views or fail to compile. A test should tap each of the three views and the main layout and confirm each one still triggers the same onClick handling as before.